Several helpers in NetworkUtils put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The cleanup should make these methods tidier while leaving every return value and branch exactly as it is.

In NetworkUtils, one method reads the active NetworkInfo and, if it is non-null and connected, stores getTypeName() in a local typeName and then returns it. Another method does the same with getType() through a local type, and returns -1 in the else branch. These locals serve no purpose. The fix is to return the call results directly. The null and isConnected guards stay as they are, the fallback string stays the literal "NETWORK_INVAILD", and -1 stays the value for no connection. I am not correcting that spelling, because the comment says callers compare against that exact text.

This is part of a wider pass that removes redundant temporaries, casts and ternaries in other classes, so no behaviour should change. A test should pin down that the type name is returned when connected and the -1 path when disconnected or when the manager is null.